The dialog builder lacks some calls that the permission-application pages and the image detail page expect. There is no build-style alias for create. The message cannot be put back to centred after alignMessageLeft. The title container can only be hidden, never shown again. The builder should offer all three so those screens compile and show their prompts correctly.

Right now AlertDialogBuilder has create() and alignMessageLeft(). Near the end of the class there is also a method that sets titleLayout to View.GONE no matter what hasTitle says. Nothing sets the message back to centred gravity, and nothing makes the title container visible once it is hidden. The new BaseApplyFragment and the author-page code use the builder for things like the delete prompt. They probably call names the builder does not have yet, so those callers still need checking. I'll add three small chaining methods rather than change what the existing ones do. build() just returns create(). setDefaultStyle() sets messageView's gravity to Gravity.CENTER. setTitleVisible(boolean) switches titleLayout between VISIBLE and GONE. Each returns this, so they chain like the rest of the builder.

One edge: setTitleVisible(true) only touches the outer container. It does not change hasTitle or the title text, so showing an empty title stays the caller's concern. A Robolectric test should check that setDefaultStyle after alignMessageLeft leaves the message centred. It should also check that setTitleVisible(false) then setTitleVisible(true) ends with titleLayout visible, and that build() gives the same builder as create().